The diagnosis search screen shows wrong or stale results as the user types. When responses arrive out of order, an older query's results can overwrite the list for the current text. A search with no matches leaves the previous matches on screen. Input with spaces or non-ASCII characters, such as Chinese, goes into the request URL unencoded. The list should always match what is currently in the search box.

Each non-empty text change in the search field builds a URL by appending the trimmed, lowercased input straight onto findDiagnosisByInputCode.html?inputCode= and fires Utils.get. Nothing escapes the input, so spaces, ampersands or multibyte characters can corrupt the query. I'll run the name through URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so catching it and falling back to the raw name is enough. In onSuccess, a "[]" result does nothing today, so the old hisDianosis contents stay visible. I'll clear the list and rebind gv_diagnosis with a fresh HisDiagnosisAdapter, the same way the non-empty branch appears to build one.

The harder part is ordering. Requests are async, and nothing ties a response to the text that triggered it, so a slow early reply can land after a fast later one. Cancelling in-flight requests would need support from Utils.get, which I'd have to check. Instead I'll capture the raw s.toString() as a final query before trimming and compare it with et_jiansuo.getText() in onSuccess, dropping any mismatch. Comparing untrimmed text matters, because "ab" and "ab " trim to the same name but are different keystrokes. A test should cover out-of-order responses, an empty result clearing the grid, and a query with spaces or Chinese arriving encoded.